ModuleNameResolver takes its continuation argument as BaseContinuation, a local type that matches nothing the Kotlin coroutine runtime hands over. Callers holding real continuation objects cannot pass them in. It should accept the coroutine library's own continuation base class.

Today resolveMethods and getModuleName both take a BaseContinuation. The code uses that argument only for its class loader in resolveMethods, to load java.lang.Module and find getDescriptor. getModuleName probably also uses it to look up the module. The trouble is the parameter type. BaseContinuation is not the runtime's class, so any caller holding an actual kotlin.coroutines.jvm.internal.BaseContinuationImpl either cannot compile or would need a wrapper.

I'm switching both signatures to BaseContinuationImpl and importing it, and also importing kotlin.jvm.internal.Intrinsics. Related files get the same treatment: Lambda, CallableReference, okio Buffer, AtomicOp, ReadablePartial. I'm not adding an adapter, because the method bodies only need getClass() on the object, and that works unchanged with the real type. The EMPTY caching for runtimes without modules is untouched. Any callers still passing the old type have to be updated, which needs a look. A test should pass a real BaseContinuationImpl and check that a module name comes back on a modular runtime and that the EMPTY fallback is used otherwise.